The sport image loader in the training edit screen no longer fits the current sport model or the image manager's cached entry type. Selecting a sport should still show its picture, from the local drawable when one exists and from the server otherwise.

Right now the task asks `imageProvider.getSportImage` for a local image using `selectedSport.getSportId()`. If that returns nothing, it fetches `selectedSport.getImageUrl()` from the server. It stores the result as a `CachedImage`. The selected sport now probably comes from the settings-style model. That model exposes `getTypeCode()` as the sport id. Its image link sits in `getNotes()`, which is an unclear name for a URL, but `WorkoutBuilder` reads `getTypeCode()` from the same object the same way. `ImageManager` now keeps its entries as `CacheEntry` in the util package, so the local variable and the import have to follow.

I am keeping the lookup order: local first, URL only on null. A view whose lookups both fail keeps its current image. The `true` flag still goes to `getSportImage`, so only an unlisted code falls through to the network. Any other users of `getSportId`, `getImageUrl` or `CachedImage` still need a look. A test should cover three cases. A listed type code gets the local bitmap without a server call. An unlisted code loads from the notes URL. A double miss leaves the view untouched.